Tests that need to be on a golf hole have to walk the title menus or repeat the same round-setup calls by hand. Tests should be able to jump from the title straight into a chosen course and hole, in its intro or in live play. Tests also need a simple way to express 20-bit fixed-point values.

The Phone test harness can already call and set static fields, press keys and wait for screen ids. The new play tests, though, repeat the same setup each time: call Tournament.initRound for one player, set character 0, set course and hole, then reach screen 15. I want a loadHole(course, hole) helper that does this through Tournament.showMenu and waits for screenId 15, the hole intro. I also want playHole, which goes further: it presses FIRE to reach screen 21, then presses UP and waits for Tournament.cameraMode to become 1, so the camera is on the ball.

That wait only works if cameraMode is reset to 0 when the hole loads. Otherwise a leftover 1 from an earlier hole would satisfy it at once, so Tournament has to clear it there. I'm adding a static fixed(double) that rounds value times 2^20 to an int, so physics assertions can state positions in that fixed-point format. Tests should pin down that loadHole lands on screen 15 and playHole ends with cameraMode at 1.